The forum home list data names its header carousel content `extraItems`. The name is vague, and the same loose naming runs through the related screens. The wanted outcome is a clear name, `banners`, used everywhere the list's header data is read, so the refresh and loading logic reads plainly. Behaviour must stay exactly the same.

The update task on the forum home list decides two things by checking whether the list's header data is empty. If `dataList` is empty and the header data is null or empty, it shows `loadingView`; otherwise it hides it. Then it notifies the adapter when `appendNum` is above zero, or when the current page is 2 and header data exists. Because of operator precedence, the page-2 clause groups with the null and empty checks, so those three conditions are ANDed before the OR. Both checks read `listData.extraItems`. That field is being renamed to `banners` on the list data class, so every reference here has to follow.

I keep each condition exactly as it is, precedence included. This is a rename only, and changing logic in the same step would hide any regression. Other files are getting similar tidy-ups, such as direct field access and a delayed loading call. Those need compiling together, and any other readers of the old field still need a look. A test should confirm the loading view shows or hides, and the adapter notifies, under the same inputs as before.